In the notify list adapter, the locals around the mark-as-read request and its follow-up event have numbered names, paramsMap1 and paramsMap2, that say nothing about what each map is for. The same kind of misleading local names appear in other screens. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the adapter, when iv_notifyIndicates is visible, a map called paramsMap2 is built with SysMessgeID and a tick of the current millis, then posted to Constant.msgRedStatusUrl. When statusCode equals "1", the code sets MessageStatus to "1", hides the indicator, builds a second map called paramsMap1 with msgTag set to InformationNotifyActivity.EVENT_RED_TAG and num "1", and posts it on EventBus. The numbers in the names are the wrong way round against the order of use, and they hide that one map is the request body and the other is a bus event. I'll call them params and event. The first follows the name the activity already uses for the same request. A separate helper for building the event would be more than this needs, and the literal keys stay as they are because the server and the EventBus subscriber probably match on them.

The same cleanup covers other places: memberNo in CancelAllRedPoint holds message ids, walkInfo holds bus info, the Intent locals are named time, and onError's second flag is named msg. In ThemeActivity, isKeyUp becomes handled. These are local or parameter renames only. No test should see a difference: the request fields, the event keys and the values all stay the same.